The shared mapper base class and its methods have short, meaningless names, so every mapper, including AccountCreationMapper, is hard to read, and callers can't tell the public mapping call from the hook subclasses implement. The base class and both methods should get descriptive names in every mapper, Kotlin and Java, with mapping output unchanged.

AccountCreationMapper extends io.reactivex.a_2 with MapperInput and AccountCreationRequest as type parameters. It overrides e to build the request: the email goes at the top level, and the reset link and profile sit under AccountDetails. The profile is converted by calling g on the injected ProfileTypeDataToApiMapper. The names a_2, e and g say nothing about what the base class does. They also hide which method is the subclass hook and which is the entry point callers use. I'm renaming the base to DataToApiMapper, the hook to mapInternal and the entry point to map. I'm keeping the io.reactivex package, because moving it would widen the change.

A typealias for a_2 alone would not fix the cryptic method names. Overrides bind by name, so every subclass has to switch in the same step or it stops compiling. That includes the Java mappers that extend the raw type, and the "@Override // io.reactivex.a_2" comments in two of them need updating too. Every call site of g also has to change. Behaviour should stay the same. A test should check that the request keeps the email, the reset link and the profile as converted by the profile mapper, which probably goes through map to its own mapInternal.